The click handler on the goods web page binds its views through raw numeric resource IDs in the @OnClick annotation. Any change to the generated resource table can break this silently, leaving buttons dead. The bindings should use named view IDs so clicks keep working across builds.

Right now the isClick method in GoodsShowWebActivity is annotated with twelve literal integers like 2131298172. Its switch body already compares v.getId() against R.id constants, such as R.id.tv_upgrade. Those literals only match the views by coincidence with one build's resource table. If layouts or resources shift, ButterKnife binds listeners to the wrong views, or to none, and the switch never fires. I'll replace each number with its symbolic R.id name: tv_model, tv_introduce, tv_shap_look, tv_right_img, tv_right_1, product_buyNow, ll_contact, ll_shop, ll_com, product_addCart, tv_select_model and tv_upgrade. Keeping the same order and count means the set of bound views doesn't change.

The same pattern appears in several other activities and in a fragment, so I'm fixing those the same way. That includes the mixed annotations where only one entry was still a literal. If this module is a library, R.id values aren't constant expressions there, and the annotation may need R2 instead. That still needs a check. A test should tap each of the twelve views and confirm the matching switch case runs.